Several places in the user center code use bare numbers where the platform or the app already defines named values: a layout width of -1, a status bar color of 0, an SDK level of 33, and badge types 1 and 2. Readers then need comments to decode them. Replace these with the named values so the intent is clear without comments.

In HistoryActivity, the inset callback sets the height of binding.frameBar's layout params to the title bar height. It sets the width to -1, and only a comment says that means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT there instead, which needs the ViewGroup import. The comment can then go. The value is the same -1, so layout behavior does not change. I keep the apply chain that reassigns layoutParams so the view still requests a new layout.

The same cleanup is needed elsewhere. In BaseActivity, statusBarColor = 0 becomes Color.TRANSPARENT. In WebActivity, the SDK_INT >= 33 checks become VERSION_CODES.TIRAMISU. In MessageSettingActivity, the badge type literals become BadgeDialog.TYPE_DOT and TYPE_NUM, but only if those constants really equal 1 and 2. None of this should change behavior, so there is nothing new to test. A quick look that the history title bar still spans the full width is enough.